Looking up a registered Spreedly gateway returns nothing today. Both the lookup by numeric id and the lookup by shop id plus gateway name always come back empty, even when the gateway exists. They should return the stored gateway's shop and name as JSON, and stay empty when there is no match.

Both GET handlers in SpreedlyGatewaysResource are stubs that return null, so a client always gets an empty response. The service layer already offers getGateway(shopId, gatewayId) for the query-parameter lookup. It has no lookup by primary key, so I'm adding getGateway(Integer) to GatewayService, and GatewayServiceImpl backs it with the repository's findOne. The path parameter is a long, so I convert it with Math.toIntExact rather than changing the public signature. That throws on overflow instead of silently truncating.

Both endpoints map the entity to the same TestGateway representation: shop GUID from getShopGuid and name from getGatewayId. I'm putting that in one private helper that returns null for a missing entity, so unknown ids keep producing the empty response JAX-RS gives for null. I'm also declaring JSON output. The tests should pin down that each gateway is found with the right shop and name, and that 204 comes back for an unknown id, an unknown shop, and an unknown name.